The blood-oxygen screen's binding exposes the secondary oxygen value as a plain TextView. Code that needs its themed behaviour must cast it by hand, which can fail at runtime. The binding should expose the view as the themed text view the screen actually uses.

Today ActivityBloodOxygenBinding declares tvOxygenSubValue as a TextView, in both the field and the constructor parameter. ActivityBloodOxygenBindingImpl passes slot 8 through a plain (TextView) cast. The view in that slot is probably a ThemeTextView. As long as the binding types it loosely, callers lose the themed API and end up with unchecked downcasts. So the field and the constructor parameter should become ThemeTextView. The Impl should hand slot 8 through BindingViews.as with ThemeTextView.class rather than a raw cast. That way a layout that does not hold the expected view type should fail clearly when the binding is built, not as a stray ClassCastException somewhere else. The Wechat business card and weight-show-all bindings get the same kind of tightening.

The type of ThemeTextView has to resolve in this file. I still need to check that its import is present. Callers that assign tvOxygenSubValue to a TextView keep working, since ThemeTextView is presumably a subclass. A test should inflate the layout and assert that tvOxygenSubValue is a ThemeTextView instance.